On the state-of-mind card reading screen, tapping refresh never retries the reading once the screen has opened offline. The connection is only checked when the screen opens, so after the user goes back online, refresh still shows the "no internet" toast. The user has to leave and reopen the screen. Refresh should check the connection each time and fetch the reading when the device is online.

Right now onCreate sets isInternetPresent once from cd.isConnectingToInternet(). It creates mHomeHarmonyResultApiCall only inside the true branch. onRefreshImageClick reads that stale flag. So going online after launch has no effect, and the doc comment even says so. The obvious fix is to re-read cd.isConnectingToInternet() in the refresh lambda and store it in isInternetPresent. But that alone adds a crash: if the screen opened offline, mHomeHarmonyResultApiCall is still null when refresh later finds the device online. Null-checking and creating it lazily inside refresh would also work. Creating it unconditionally in onCreate, before the connectivity check, is simpler and keeps one construction site. That assumes the HomeAndHarmonyResultApiCall constructor does no network work, which I should confirm. I'll update both comments to match.

The same stale-flag pattern appears in the other reading screens. I'm applying the same re-check there, and where needed moving construction out of the online branch. A test should open the screen with connectivity off, then turn it on and tap refresh. It should check that getHomeHarmonyService is called with the stored card numbers and the STATEOFMINDCARD id, and that the progress bar shows. A refresh while offline should still show the toast.